When a download link is tapped in this web page activity and no app can handle the file, the fallback that opens the URL can also fail and crash the app. Users should see a short "no app found" message instead. Separately, rotating or recreating the screen should keep the normal view state, not only the WebView history.

Right now the download listener first tries startActivity with a view intent. If that throws ActivityNotFoundException, it calls IntentHelper.openUrl with the download URL. Nothing guards that second call, so on a device where nothing can open the URL it probably throws the same exception and takes the activity down. I'll wrap the fallback in its own try/catch and show a short toast using the existing no_app_found_to_open_url string. I'll use Html22900.this.getApplicationContext() because this code runs inside an anonymous listener. A toast is better than failing silently because the user needs to know why nothing happened.

onSaveInstanceState currently overrides the framework method and only writes the WebView state. Because it skips super, the activity's view hierarchy state never goes into the bundle. Calling super first fixes that. The sibling page activities have the same two problems and need the same fixes. Tests should check two things. First, a download that no app can handle shows the toast. Second, the saved bundle contains android:viewHierarchyState.